Several Robolectric UI tests, including the mini-world tests, press buttons with performClick(). That calls the click listener directly, so a test can pass even when the button is hidden, off screen, disabled or has no size, which a real user could never tap. A few tests also pin their own screen size with a per-test qualifier, so they run on a different screen from the rest of the suite. Every interaction should go through the same realistic tap as the rest of the suite, and these tests should run on the suite's common screen.

Right now the mini-world tests drive the UI in two different ways. Most steps call performClick() on a view found by id: the join button on the guest page, the search button, the member-list entry, the remove icon on a member row, the positive button of the confirm dialog, the "more" action in the title bar and the edit entry in its popup, the save button and the group-chat entry. performClick() runs the OnClickListener whatever state the view is in. Elsewhere the suite already uses StubApp.tap, and the decoration store tests use it for the buy button but still use performClick() for the dialog confirm. So the same suite is strict in some places and loose in others.

I don't want the loose version. If a layout change pushes the join button off screen, or a dialog's button1 ends up invisible or not laid out, performClick() still fires, the test stays green and the real user is stuck. As I understand StubApp.tap, it goes through the view as it is actually laid out, probably checking that it is shown and has room before dispatching the tap. Before relying on that I still need to confirm exactly what it checks. Either way, one helper for every interaction means one definition of "the user pressed this".

The per-test @Config(qualifiers = "w360dp-h640dp-xhdpi") on theMiniWorldHomeListsWorldsAndATapOpensThePage and searchFindsAWorldByName is the other half. Those annotations were probably added so certain views had room to lay out. That only matters because views have to be on screen once they are tapped for real. I'd rather the suite share one screen configuration than have individual tests choose their own, so I'm dropping the annotations. I need to check where the shared default comes from, probably a project-wide Robolectric config. If the default turns out smaller than 360x640dp, these tests may start failing, and then the right fix is the default, not the annotation coming back.

I'm not replacing performClick() with a generic helper local to this class. Other test classes (search, hall search, gift action, decoration store) need the same treatment, and StubApp already exists to share behaviour like this. The edge cases are the targets that don't live in the activity's own hierarchy. One is the dialog's android.R.id.button1 from ShadowDialog.getLatestDialog(). Another is the popup content view from getLatestPopupWindow(). A third is the RecyclerView row found by scanning children. Each has its own window or depends on the list having laid out. A stricter tap can fail there if the dialog or popup hasn't been measured, so I need to watch those spots and not assume they pass because the page-level taps do. The title bar's last clickable found by clickables() is another, since tap will now care that it is really visible.

Anything after a tap stays as it was. The EditText inputs still use setText, and waitFor still polls the store for membership, rename and removal. getNextStartedActivity() still checks the started intent, and the assertions on world names and the chat account extra are unchanged. Only the way the press reaches the view changes.

The tests themselves carry the proof. Each flow must still end in the same outcome: joining makes the user a member, the search lists the named world, removing a member confirms through the dialog, editing saves the new name, and the chat entry starts the team-message activity with the world's tid. If any of those now fails, it points to a real reachability problem in the UI, which is what this is meant to surface.